The file copy helper in ImageUtils closes its input and output streams by hand in a long finally block full of null checks and nested try/catch. The cleanup should be compact and reliable, matching the resource-handling style being adopted across the codebase.

Today copy declares FileInputStream and FileOutputStream as nulls outside the try. It opens them inside, transfers the channel contents, and then in finally closes outStream and then inStream, each guarded by a null check and its own catch that only prints the stack trace. Declaring both streams in a try-with-resources header removes the null bookkeeping. It also still closes them in reverse order, output before input, which matches the current order. The channels come from the streams, so closing the streams should release them as well.

One behaviour shifts, and I accept it. A failure on close now reaches the existing IOException handler, so copy returns -1 instead of printing the error and returning 0. A failed close on the output can mean incomplete data, so reporting failure is reasonable. If both a body exception and a close exception occur, the close one is suppressed onto the first. The other catch clauses between the transfer and the IOException handler still need a look to confirm they compile unchanged. A test should check that a normal copy returns 0 with identical content, and that a missing source returns a failure code.